The progress bar always draws the percentage as digit images, so a label passed through setText(String) never shows up. A caller-supplied label should appear in place of the digits until the progress changes again, when the digits should return.

Right now the private setText(int) computes percent as progress * 100 / getMax() and stores percent + "%" in text. But onDraw ignores text entirely: it splits percent into hundreds, tens and units and paints the matching glyphs. The field is therefore dead, and a string label has nowhere to go. I plan to have onDraw check text first. When it is non-null, it draws the string with mPaint and returns, skipping the glyphs. The x position is (m_bar_size * 5 / 8 − measured width) / 2, which centres it horizontally, and the y baseline is m_bar_size, the glyphs' bottom line.

For this to work, the progress path has to stop filling text. Otherwise the "%" string would always replace the glyphs. So setText(int) now clears text to null, and the digit images carry the percentage. One consequence is intended: any progress update wipes a custom label. I still need to check how the public setText(String) assigns text and whether it calls invalidate. A test should confirm three things: a string label is drawn with no glyphs, a later progress change brings the digits back, and an empty string suppresses the digits.